The assist-task list, where a colleague sees the help requests sent to them, cannot be reached from anywhere in the app. No screen opens it, so the customer-jobs test has to start that screen directly, and a real user has no way in at all. The home grid should open the task list when the server lists an app named "协助任务", the same way other grid apps open their screens. The test should then reach the list the way a user does, by tapping that app on the home grid.

At present the assist flow in CustomerJobsTest sends a request for help, then stubs the assist_list and assist replies and calls app.start(AssistTaskActivity.class), with a comment saying no screen of the app opens it. The home grid adapter, HomePageAppAdapter, maps app names to intents in a switch. It has no case for the assist tasks, so even if the server lists such an app, tapping it goes nowhere useful. The fix belongs in that switch. I add a "协助任务" case that builds an intent for AssistTaskActivity and place it with the other screens that go by their titles, the 斑集 store screens, rewording the comment to cover both. Matching on the title fits how the adapter already works. It probably needs no new menu-name check, since the task screen checks none.

The test then has to walk the real path. The open helper stubs application/list with a single app under the "客户" key. I add a second entry, name_id "2", named "协助任务" with default_flag "1", so the grid shows it next to whatever app the test opens. That entry appears in every test that uses open. That should be harmless, but if any test counts grid items I need to check it. At the point where the test used to start the screen directly, the sending screen may already be finishing, and other customer screens may still sit on the stack. So I finish app.current() repeatedly until it is a MainActivity. I assume MainActivity hosts the home grid, and that import needs adding.

The test should pin down that tapping "协助任务" yields exactly an AssistTaskActivity, comparing the class and not just checking that some screen opened. The existing checks stay the same: the list shows "钱七", "帮忙量房" and "待处理", and tapping the task opens AssistDetailsActivity.